In the chart legend class, the horizontal position and the chart's width and height are read and written through explicit casts to BoundsSink, for example ((BoundsSink)this).x and ((BoundsSink)super.chart).width. Meanwhile y, width and height on the legend itself are used directly. The casts add noise, make the layout and visibility code harder to read, and suggest a type distinction that does not exist. The wanted outcome is that these fields are accessed plainly, with the legend's positioning, alignment, item layout and visibility behaving exactly as they do now.

The legend's layout code repeatedly writes ((BoundsSink)this).x and ((BoundsSink)super.chart).width or .height. This happens in the alignment routine that recentres positions 0 and 2, in the placement switch that sets x and y per position and shrinks the clip, in the single-row fit path, in the grid path that offsets curX, and in isVisible. Right next to those casts, the same code uses y, width and height unqualified and also reads this.y and super.y. That tells me the legend already inherits these bounds fields through ChartElement2, and that the casts only restate the type. The chart field is probably a BoundsSink-compatible type as well, since getPlotRenderer().getInnerBounds() hands back a BoundsSink and width and height are read off the chart the same way. I still want to confirm the declared type of chart before removing the cast on it.

The change I want is to replace each cast with this.x or super.chart.width/height. I keep "this." on x rather than using a bare x for a reason. In the single-row fit branch there is a local int x that is initialised from the field. A bare name there would look self-referential and confuse readers. Elsewhere, this.x reads clearly next to the existing this.y. I am not considering a helper accessor or a refactor of the position switch. The goal is readability with identical semantics, and adding methods would widen the change for no behavioural gain.

The main risk is field hiding. If ChartLegend or ChartElement2 declared its own x that shadows BoundsSink.x, then the cast currently selects the BoundsSink field, and dropping it would silently switch to the other one. Field access binds to the static type, so this is a real difference, not a formality. I need to check the class hierarchy for any redeclared x, width or height. The same check applies to the chart's type. If nothing shadows, the compiled field references are the same and behaviour cannot change. Nothing else in the file needs touching, and no other files depend on this.

For tests, I want legend layouts pinned for each position: 0 and 2 centred horizontally, 4 at safeTop, and the default at chart width minus legend width minus safeTop. Each should have the expected clip adjustments. I also want the realignment path to produce the same dx and dy for moveItems. Finally, isVisible should still accept items exactly on the legend edges and reject items that overflow by one pixel.